The car category selection screens need a few more shared extras. They need a generic level key, a key for passing the chosen car category object itself, and an agreed value that tells every screen in the flow to close at once. Today none of these exist in the shared helper, so each screen would have to invent its own strings, and a put/read mismatch breaks the flow silently. The existing car-level keys are also hard to understand without explanation, so they need short notes on their purpose.

IntentHelper is the single place where extra keys are declared as string constants, and the class comment already warns that keys are case-sensitive and that some constants share a value. The car-level flow already uses CAR_LEVEL_EDITOR, CAR_LEVEL_PARENT_ID, UNTIL_LEVEL and USER_CAR, but nothing says what each one carries. There is also no key for handing a category entity between levels, no plain LEVEL key, and no shared value for a "close everything" event. Putting these here, rather than as private strings in each activity, keeps the putter and the reader on one literal. I'll also make the class comment say outright that keys must match exactly on both sides.

A few details need care. CARCATEGORY uses "carCategory", which differs from CAR_CAT_ID's "categoryId" and from the carCategoryId value the comment attributes to CAR_CATEGORY_ID, so it addresses its own extra and does not collide. LEVEL is the uppercase string "LEVEL", which is distinct from "untilLevel" because the two are different strings, not just different in case. CLOSE_EVENT_TYPE_ALL is an int, -1, not a key. It is a sentinel that probably only works if real level or event values never go negative, and I still need to check how receivers compare against it. The comments I add describe the role of each car-related key, such as the current level index and the parent vehicle id.

Other code changes alongside this. At least one caller in the car category package now imports IntentHelper from com.evvatro.bapp.jump rather than com.evvatro.bapp.base.jump, so every reference to the old package still needs a look. A test should pin the literal values of the new constants. It should also check that a category put under CARCATEGORY and a level under LEVEL read back intact on the receiving screen, and that a -1 close event closes every level.